The storage-permission helper checks and requests the external-storage permissions through a `PermissionCompat` helper. It should use the standard support-library calls instead. The app should check and request these permissions the standard way, and behave the same on Android 6.0 and later.

Today `hasPermission` returns true outright when `Build.VERSION.SDK_INT` is below 23. Otherwise it asks `PermissionCompat.checkSelfPermission` and compares the answer with `PackageManager.PERMISSION_GRANTED`. `requestPermissions` hands the permission array and request code to `PermissionCompat.requestPermissions`. Where `PermissionCompat` is defined, and whether it still exists, needs a look. The support library's `ActivityCompat` already offers both calls with the same arguments, so I import `android.support.v4.app.ActivityCompat` and point both calls at it. The `Context` in the check and the `Activity` in the request both fit `ActivityCompat`'s signatures. `MainActivity` already uses support-v4 classes, so the dependency is probably already present.

I keep the SDK-23 guard and the ternary as they are, because only the callee changes. The result of the request still arrives in the activity's `onRequestPermissionsResult` under the same request code. Other uses of `PermissionCompat` should be searched for and switched as well. A test should pin down that the method returns true below API 23, and that at 23 and above it returns true only for a granted permission.